In PublicApp, several getters don't match their setters. GetDevNullIdMsg pairs with SetDevIdNullMsg, GetPortNumIdMsg pairs with SetPortIdNumMsg, and GetAreaTile is misspelled. Comments have to explain which getter reads which setter's value. The getter and setter names should match so callers can't get them wrong.

Right now DeviceInfoActivity's OK handler checks three things: an empty device ID, a non-numeric device ID and a non-numeric remote port. For each it shows a toast from app.GetDevNullIdMsg, GetDevNumIdMsg or GetPortNumIdMsg. The stored fields behind them are devIdNullMsg, devIdNumMsg and portNumMsg, and their setters are named SetDevIdNullMsg, SetDevIdNumMsg and SetPortIdNumMsg. The getters swap the word order, so PublicApp carries doc comments just to say which setter each one reads back. I'm renaming the getters to the setters' order: GetDevIdNullMsg, GetDevIdNumMsg and GetPortIdNumMsg. The Room pair gets the same fix, and the "Tile" methods become "Title". Once the names match, those bridging comments can go.

Renaming the setters to match the getters instead would touch every language branch in the navigation activity. Changing the getters touches fewer call sites. The Tile→Title rename still reaches the navigation activity, but only because "Tile" is wrong in both the setter and the getter. These are pure renames, so no behaviour changes. Every caller has to follow: this activity, AreaInfoActivity, TX928AreaActivity, the navigation activity, and DevicesTest and AreasTest. The tests' refused-input tables should still check that each bad input produces its own message.